The in-game HUD never shows the player's score. The first of the five timer labels in the game layout is set up, but nothing ever writes the session's score into it. The score should appear in that field and follow every score change. The clock labels should keep ticking each frame without overwriting the score.

Right now finalizeLayout gives the five timers (origin, target, cursor, marker, pointer) their labels from layout values 8 to 12, but gives none of them the score. updateBar(UnitData) invalidates the portrait but refreshes nothing else. The counter type already knows how to show score, time, countdown and item count. It reads from a Level, though, and the score, time, remaining and counts now live on the unit's data. I'm re-pointing the counter's source at UnitData and giving the data a counter slot. Then in finalizeLayout, when the origin (kind-0) timer has a label, I create a counter on that label, set shown to -1 so the first refresh always draws, store it on the data, and call updateBar once so it starts out correct.

I'm hooking the refresh into updateBar rather than a per-frame tick, so the score redraws only where it changes. That means the label has to stop being overwritten by its own clock. TimerState.update should refresh the label only for the kind-3 clock, so the origin clock leaves the score alone. A test should check three things: the score reads "120" after updateBar, the kind-3 clock shows "01:01" after 61.5 s, and the score stays "120" after the origin clock advances.